On the aging screen the photo, the face markers and the aged mask do not line up. The stored image is the photo shifted and cropped rather than the photo itself, so saving and sharing produce a wrong picture. Each redraw after aging darkens the face further, and the test for dark pixels misjudges which pixels are dark. Also, if the save file cannot be opened, the failure is silently ignored. The photo should appear centred, with markers and mask on the face. The saved image should be exactly the photo with the mask. Redraws should be stable, and save failures should reach the caller.

The view keeps an off-screen buffer, m_hBufferBitmap, sized to the photo, with a Canvas m_hBuffer over it. In marker mode the photo is drawn into that buffer at the screen offset: left is screenWidth / 2 - bitmap.getWidth() / 2 and top is 20. The buffer is then drawn on the view at 0, 0. The buffer is only as big as the photo, so that offset pushes part of the photo off its right and bottom edges. The picture on screen, and the one that gets saved, is a shifted, cropped photo. The markers are placed at face coordinates with only the 20 px top offset and no left offset. In oldify mode the mask is drawn into the buffer at face coordinates plus both screen offsets. So the buffer mixes screen coordinates with photo coordinates.

I want one coordinate system per surface. The buffer holds the photo at 0, 0, in the photo's own pixel space, and the face detector's midpoint and eye distance already live in that space. Only the view does the screen placement. The buffer is drawn at the left offset and 20 down. Every marker on the canvas gets the same left offset its top already gets through the +20. The mask goes into the buffer at the plain midpoint, without the left offset or the 20 px. I could instead enlarge the buffer to screen size and keep drawing at offsets, but then the saved and shared file would carry empty margins and depend on the device width. Keeping the buffer at photo size makes the saved image exactly the photo.

The darkening comes from the buffer accumulating. Every onDraw in oldify mode paints the mask over whatever is already there, so repeated redraws stack a semi-transparent mask and the face gets darker each time. Before drawing the mask I clear the buffer with eraseColor and repaint the photo, so the result is the same however often the view redraws. In marker mode, redrawing the photo at 0, 0 on each pass just replaces it with itself, so no clearing is needed there.

The dark-pixel test reads R + G + B / 3 < 110. Division binds first, so only blue is divided. That is not the mean the check is meant to use, and some pixels whose mean is below 110 are never counted as dark. I parenthesise the sum so it compares (R + G + B) / 3 against 110, and the threshold stays the same. In saveImage, an empty catch swallows FileNotFoundException, so a file that cannot be opened looks like a successful save. I rethrow it. The method already declares IOException, and the caller's comment needs updating to say a FileNotFoundException from opening either file is caught there. The share path in the activity separately moves to a content Uri and reports write errors with a toast.

For edge cases, a photo wider than the screen gives a negative left offset, and I leave that unchanged. The chin and mouth y positions keep their +20 on the canvas, which now matches where the buffer is drawn. The eye markers keep their lift of a fifth of their height.

A test should use a photo narrower than the screen so the offset is non-zero: 240 wide on a 320 screen gives 40. It should then check that a marker pixel lands at offset plus face coordinates on the rendered view, and that the stored image's corner is still the photo's colour, not a blank shifted area. After aging, the face pixel in the stored image should differ from the photo's colour and should stay identical across two further redraws.